The zip search screen builds its own map view model by hand, and after location permission is granted it refreshes the location through a separate global utility. It should take its location helper from dependency injection instead. Location refresh would then go through the same stored device location that the price and zip searches share, rather than bypassing it.

ZipSearchFragment currently creates a PharmacyLocatorMapViewModel lazily with a plain constructor call. When the fine-location permission is granted, it launches LocationUtils.locationUtils.getMyLocation() on Dispatchers.Default inside a Main-scoped coroutine and then calls onLocationPermissionGranted() straight away. The fragment therefore holds one location source, and the refresh writes through a different, global one. A shared helper now exists: GeoLocationStore, aliased as PharmacySearchViewModel. Its getLocation() ensures a LocationProvider instance and asks it for the last location, and the provider stores what it reads in the store. I'll inject PharmacySearchViewModel with Koin's inject() and call viewModel.getLocation() at the same spot. Injecting it gives the search screens the same store, which constructing another map view model would not.

I'm keeping the fire-and-forget launch. As the existing comment says, onLocationPermissionGranted runs before the fetch finishes. Any other uses of the old viewModel type in this fragment still need a look. GeoLocationStore must be registered in a Koin module, or inject() fails at first access. A test should check that granting permission calls getLocation on the injected store.